The test that checks sound effects start only with sound on is unreliable. It relies on a fixed sleep for the gun to be ready and spins with no time limit until ammo changes, so it can fail on timing or hang forever. It should be deterministic and fail cleanly instead.

Right now soundEffectsStartOnlyWithSoundOn fires once with Phone.type("5") and checks that EffectPlayer.effect is -1. It then turns on MenuScreen.soundOn, sleeps 600 ms hoping the gun is ready, presses '5' on the canvas, and loops while BubbleScene.ammo == 29 with no limit before expecting effect 1. If the guess of 600 ms is wrong, the second shot never lands and the loop never ends. I'll make Phone.play() also wait until BubbleScene.cooldown reaches zero, so every test starts with a ready gun. I'll add a bounded Phone.awaitAmmo that throws an AssertionError carrying the current ammo after 5 seconds.

For the sound-on half I'll reload with '0' and wait for ammo 30, expecting effect 3. A second shot would wait on the cooldown again. Reloading probably has no such wait, but I still need to confirm that reloading plays effect 3. The first half becomes a key press on the canvas, waiting for ammo 29, with effect still -1. The test should pin down both outcomes: no effect while sound is off, and the reload effect once it is on. The assertNotNull import is unused and goes.